API endpoint paths are written as literal strings inside individual activities. Examples are the image-delete call in the image browser, the fans/follow endpoints and the image upload. The same path gets repeated in several places, so changing an endpoint means hunting through screens. The paths should live in one shared place that every screen uses.

The image browser builds its delete URL inline, with "memberApi/deleteImage.api?imageid=%s" formatted against the current page's pkid. The fans, attention, cover-replacement and profile screens do the same for their endpoints, and "memberApi/uploadImage.api" appears more than once. I'm moving each path into the shared URL constants class and referencing it from every caller. Here the delete call uses GlobalURL.DEL_PIC. The constant has to keep the same %s placeholder, or String.format will produce a different URL. A test should pin down that the formatted delete URL for a given pkid is unchanged.

While I'm in onCreate, I'll drop the throwaway `new ArrayList<ImageEntity>()`. getParcelableArrayListExtra overwrites it immediately, so it does nothing. One caveat: if the extra is missing, imageList ends up null either way, so removing the allocation doesn't change that behaviour. The other screens still need their own literals swapped in the same pass so no inline copies are left behind.